When JsonRelayOne receives a null result or a payload that fails to parse into ResponsePayload, the call ends quietly and the delegate never hears about it. The delegate should be told of these failures through its error callback. Callers then do not hang waiting for a result that never arrives.

Today the callback has two try blocks, and both simply return on any exception. The first calls result.toString(), which throws on a null result. The second parses the JSON with gson.fromJson and then calls delegate.onResult and constructs DispatchHook. Its catch cannot tell a parse failure from an exception thrown inside the delegate, so every failure is dropped. In the first block I can report through delegate.onError(e.toString()) before returning.

The second block needs more care. If I report every exception there, a throw from onResult or DispatchHook would lead to onError after onResult was already called. The delegate would then get both callbacks for one result. So I set a local flag once parsing succeeds and call onError only when it is still unset. Delegate-side exceptions stay swallowed, as before. The early return still skips the later state update in every failure case. I will update both comments to match.

Tests should cover three cases. A null result produces exactly one onError. Malformed JSON produces exactly one onError. A delegate whose onResult throws never receives onError.